The server list repository no longer builds against the rest of the app. The latency probe result type it uses has changed shape and field names. The ping method setting now comes from a different holder. The view models, the connection service and the widgets call the repository by names it does not offer: single-server lookups, listing all servers, a filtered or full ping sweep with progress callbacks, an HTTP-based auto-select that ranks reachable servers, removing a subscription's servers, and an observable server list. The repository should offer these operations so the app compiles and these screens work again.

Right now the repository imports a ping mode source whose `preferences` property supplies `pingMethod`, and it builds its own `LatencyResult` with two arguments, `LatencyResult(-1L, false)`, when a probe fails. Those types are no longer the ones the rest of the code uses. The ping method now sits on the holder's `service`. The probe outcome is `RepositoryProbeOutcome`, which carries `pingMs` and `wasMeasured` and takes four constructor arguments. Sweep logging goes through `TransitionLog`. Callers elsewhere also expect methods such as `getServer`, `getServerById`, `findEquivalent`, `findPreferredServer`, `getAllServers`, `dao`, `deleteGroupsBySubscription`, `refresh`, two further `pingAll` shapes and `autoSelect`. The repository has the underlying logic under other names, such as `findValidServer`, `findMatchingServer`, `firstUsableServer`, `getServers` and `observeServers`, but not these entry points.

I could rename every use of `LatencyResult`, `ping` and `shouldPersist` through the file. I would rather bring the new types in under the names the file already reads, using import aliases. I would also add two private extension properties: `ping` maps to `pingMs` and `shouldPersist` maps to `wasMeasured`. That leaves `measureLatency` and `persistLatency` almost untouched. The only real edits there are reading `pingModeSource.service.pingMethod` and building the failure outcome as `LatencyResult(-1L, false, null, true)`. The fourth argument is what `shouldPersist` reads, so a failed probe is still handed on to be persisted as unavailable. I want to check that `persistLatency` treats that the way the old two-argument failure result was treated.

Most of the lookups are thin delegations. I add them rather than changing the callers, because the callers span view models, the service and widgets. `refresh()` returns `observeServers()`. `dao` exposes `serverDao`. `deleteGroupsBySubscription` calls a `deleteBySubscription` on the servers DAO, which I am adding on that DAO alongside. The subscription repository gets matching `getDao` and `refresh` accessors.

The first `pingAll` overload takes untyped progress, an id/ping result callback and an optional id set. A null set means every server. For each matching server it calls `onProgress`, measures, persists, and reports `onResult(id, ping.toInt())`. The second overload takes `Server` callbacks and delegates to the existing scope-based `pingAll` with `AutoSelectScope.All`. `autoSelect` filters by scope and returns an empty list at once if nothing matches. Otherwise it logs the count, scope label and the mode `HTTP_GET`. It then measures each server through `explicitModeLatencyProbe` in `HTTP_GET` mode. The `providers` callback runs before each measurement and `proxySources` after persisting. Cancellation is rethrown; any other throwable becomes the failure outcome. It keeps only available servers with ping in 1 until 9999, so 1 to 9998 ms, sorts them fastest first, and logs the ranked count and the best entry.

There are some edge cases. An unreachable server reports ping -1 and is excluded from ranking. A zero ping or one at 9999 or above is also excluded, even if it is marked available. The probe runs on `Dispatchers.IO`, so callers on the main thread are fine. The id/ping callback truncates a `Long` ping to `Int`, which is harmless at these magnitudes.

Tests should cover several things. For `autoSelect`: the empty-scope short circuit, the exclusion of 0, -1 and 9999 pings, the ascending order, the callback order per server, and that a throwing probe yields an excluded server while a cancellation still propagates. For `pingAll`: that a `serverIds` subset measures only those ids, that null measures all, and that each result is persisted.